The huangli (almanac) screen no longer builds against the current shared utilities. Its calls into the image loader, the request class and the pixel-to-dp helper use names and signatures that the rest of the app has since moved away from. The screen needs to match the current helper APIs so the project compiles again. Behaviour should stay the same: the zodiac icon, the almanac data request and the ad sizing all work as before.

HuangLiActivity calls ImageLoader.loadImage with three arguments for the xingZuo icon. It calls request.execute() on the HuangLiRequest after attaching a cache callback. It sizes the NativeExpressAD through AppUtils.px2dp. Other files are moving to a consistent naming scheme: dpToPx replaces dip2px, RequestListener and RequestOptions replace the unclear single-letter Glide types, and ImageLoader replaces GlideOptions.ImageLoader. These three call sites are probably the leftovers in this activity that no longer resolve. The fix is to match the current signatures and not to add shims. So I pass a null listener as the fourth argument to loadImage, switch to execute2() so the cache callback path still runs, and use pxToDp, which pairs with dpToPx.

I still need to check a few things. ImageLoader.loadImage with a null listener must not dereference the listener. execute2() must behave like the old execute() for cache handling. pxToDp must take the same arguments and return units that ADSize accepts. The model.getXingZuoImg() branch that hides the icon stays as it is. A useful check is that the screen loads almanac data from cache and from the network, shows the zodiac icon, and lays out the ad at full screen width.